The search module's hot-search binding (SearchHomeHotCompBindingImpl) and many sibling binding classes across the search, detail, record and theater modules refer to view ids through an unusual `R$id` import. The id lookups should use the standard `R` class so these bindings compile and resolve ids reliably.

Right now SearchHomeHotCompBindingImpl imports `com.dz.business.search.R$id` and uses it to fill `sViewsWithIds`, mapping ll_change to slot 1 and rv to slot 2. The `R$id` form is a nested-class binary name. Writing it as a source-level import is unclear at best, and it probably does not resolve against the R class that the module's build generates. The intent here is plain: look up the ids of the search module's own resources. So I'll import `com.dz.business.search.R` and refer to `R.id.ll_change` and `R.id.rv`.

The slot numbers stay exactly as they are. Slot numbers, not names, tie ids to fields, so changing them would break the field binding. The same pattern appears in the other binding classes in search, detail, record and theater, each against its own module's R, so I'll fix them all together. That includes checking files I haven't opened yet. A test should inflate the layout and confirm that llChange and rv are bound to the correct views.